The photo gallery activity compares against raw magic numbers in several places: SDK levels 8 and 9 for the public pictures directory and the wallpaper chooser, -1 for a context menu item with no bound photo, and 0 for the storage permission check. The comments have to explain what each number means. The wanted outcome is that these checks name the framework constants they stand for, with no change in behaviour, so that readers and lint tools can follow them without decoding the numbers.

Right now the gallery activity uses bare literals for its checks. The save path branch tests SDK_INT against 8 before calling getExternalStoragePublicDirectory with DIRECTORY_PICTURES. The wallpaper path tests SDK_INT against 9, or asks WallpaperHelper.canUseChooser(). onContextItemSelected treats an item id of -1 as "no photo" and has a comment saying -1 is RecyclerView.NO_POSITION. The storage permission check compares checkSelfPermission's result to 0, and its comment explains that 0 is PERMISSION_GRANTED. Each comment is there partly to decode a number, which tells me the constants are the real intent.

The fix is to replace each literal with the named constant of the same value: VERSION_CODES.FROYO for 8, VERSION_CODES.GINGERBREAD for 9, RecyclerView.NO_POSITION for -1, and PackageManager.PERMISSION_GRANTED for 0. I then trim the comments so they explain why the check exists rather than what the number means. An alternative would be to keep the literals and expand the comments, but that leaves the same decoding work for readers and lint.

The values are identical, so the comparisons (>=, ==, !=) and every branch stay the same. I need to check that RecyclerView and PackageManager are imported in this activity and add them if not. In the companion content activity the same kind of cleanup applies: it swaps the string literals for Intent.ACTION_WALLPAPER_CHANGED and Manifest.permission.WRITE_EXTERNAL_STORAGE and adds the Manifest import. There is no new behaviour to test. Existing behaviour is worth pinning down: a NO_POSITION item falls through to super, a denied permission triggers the request flow, and a granted one does not.